The segment-constants class loads its resource bundle in two places, each with its own copy of the code that turns a load failure into ErroApiAc. Loading and failure handling should have one definition, so that later edits cannot make the two paths differ.

Right now carregaConstantes(locale) builds a ConstantesConfiguracao from NOMEARQUIVO and the locale. It catches any Exception and rethrows it as ErroApiAc("Resource bundle nao encontrado"). inicializaConstantes repeats the same try/catch and assigns the result to the static segmentos field. The two blocks are identical today. Because they are copies, changing the message or the caught type in one place could silently leave the other behind. Only the copy in inicializaConstantes carries the comment explaining that the unchecked ErroApiAc can reach callers of the boolean lookups.

I will make inicializaConstantes simply assign segmentos from carregaConstantes(locale). I will move the comment to the one try/catch that remains, so the explanation sits next to the code it describes. Behaviour should stay the same. A test should check that an unavailable bundle or locale still surfaces as ErroApiAc with that message when initialization goes through inicializaConstantes.